Comment rows in the sermon message list render user-written names and comment text as HTML. A comment containing "<", ">" or "&" can show up garbled, lose part of its text, or change the row's colours. Users should see exactly what was typed, with only our own name colouring and the grey "回复" part applied. The same comment display elsewhere in the app should behave the same way.

Right now SermonMessageAdapter builds a string of font tags and concatenates commentBean.getFromName(), getToName() and getContent() straight into it before passing it to Html.fromHtml. Whatever markup a user typed is therefore parsed along with ours. Text like "a<b" can drop characters, and an embedded font tag can recolour the row. The fix is to run each user value through TextUtils.htmlEncode so it reaches the parser as literal text, and to leave the surrounding tags alone. I could switch to building a SpannableString with colour spans instead, but that is a bigger rewrite. Encoding keeps the existing Html.fromHtml layout and the same visual result.

htmlEncode probably fails on a null argument. So I wrap getFromName() and getContent() in String.valueOf, which keeps the old "null" output that plain concatenation gave. getToName() only reaches the reply branch after the null/empty check, so it can be passed directly. The same pattern appears in FriendCircleDetailPresenter, MyIdeaAdapter and the long-press comment view, and those need the identical treatment. A test should check that content such as "x<y & z" and a name holding a font tag display literally, and that a null fromName still renders as before.